The hotel sort bottom sheet and its events still use the old HotelSort type, but the sort model in the hotels model package is now HotelSortOption. The sort screen, its preview and the UpdateSort event should all refer to HotelSortOption, so the sheet compiles and stays in line with the rest of the search code.

StaySortScreen renders one BrivelioListItem per entry in uiState.items. On a tap it casts item.id to HotelSort and sends UpdateSort followed by DismissSheet through eventSink. The preview builds one radio item per HotelSort entry, using the entry's name as the id and the entry itself as content. The model type is now HotelSortOption, so the import, the cast, the preview's entries call and the two comments naming the type all need to follow it. StaySortUiEvent.UpdateSort has to take a HotelSortOption too, or the event payload won't match what the screen sends.

I'm keeping this a pure rename and not reworking the unchecked cast, even though it is fragile. The comment already says each item's id must be the sort type, so whoever builds uiState.items probably has to put HotelSortOption values in the id. I still need to check that producer, since anything else would throw a cast exception at tap time. Other users of HotelSort in the search module also need a look. The order of UpdateSort before DismissSheet and the empty-list case, which shows only the title and close button, stay as they are. A test should pin that a tap emits UpdateSort carrying the HotelSortOption and then DismissSheet.